Across the Android views and adapters, every `findViewById` result is followed by a `!!` non-null assertion. The compiler now reports these as unnecessary, which clutters the warning output and hides real problems. The calls should read cleanly, and the lookups should keep working as they do now.

In `SellerShopInfoTag`'s init, the layout is inflated. Then the rating bar, coupon, brandmon layout and brandmon image are fetched with `findViewById(...)!!`. The same pattern appears in many other views and adapters, for example `QooPlayerView`, `SearchHistoryView`, `NetworkErrorView` and two ViewHolders. The `!!` is redundant because, with the current SDK, `findViewById` is treated as returning a platform or non-null type. The assertion adds nothing at compile time, and Kotlin already inserts a null check when a platform value is assigned to a non-null property or local.

So I'm removing the `!!` everywhere rather than making the fields nullable or switching to a binding library. Either of those would be a much larger refactor for no gain.

Edge cases: if an id were missing from a layout, the failure would probably still be an NPE at assignment instead of at the `!!`, so crash behaviour barely shifts. I'll still want a look at any call whose result is used inline, such as the click listeners, to confirm the type stays non-null. A build with warnings reviewed, plus inflating each touched view once, should be enough to pin this down.